The account watermark should show the signed-in user's uid and the last four characters of their account ID, read from the same session store that now decides login state. It currently reads these through the account manager, which may disagree with the session.

Today both showWatermark and showGroupWatermark take uid and accountId from BaseApplication's appComponent.accountManager(). Login state is moving to a single preference store: AccountUtils.isLoggedIn now asks AppContext's PreferenceStore. If the watermark keeps reading the account manager, it could label pages with identifiers from a different source than the one the app trusts for the session. I want both methods to read getUid and getAccountId from appComponent.preferenceStore. I don't want to route through AccountUtils or another helper, because the watermark only needs the two raw values. I still need to check that appComponent exposes that store as the same instance AppContext hands out.

The guard stays as it is. An account ID shorter than four characters gets no watermark, since substring(length - 4) would throw. The text format "$uid $last4AccountId" also stays. A test should store a known uid and a long account ID and check that the watermark text is exactly the uid and the last four characters. It should also check that an ID of three characters adds no watermark and does not crash.